Persistent costs report wrong totals. When one account's cost is added, the cumulative figures credit every account's rounded cost to that single account. Taking over another persistent cost also empties a list that an earlier takeover still shares. Totals should stay per-account and shared entries intact.

In the add loop over `costs`, only the matching `PersistentAccountCost` receives the assignment. That part is right. The problem is the rebuild of `cumulative`: it calls `cumulative.add(account, ...)` with the method's argument rather than `pac.account`. So every entry's truncated cost is booked under the one account being added. The fix is to key each contribution by its own `pac.account`.

In `set`, the code calls `this.costs.clear()` and then aliases `pcost.costs`. After an earlier `set`, that list belongs to another object too, so clearing it in place wipes that object's entries. I call `this.clear()` instead, which per the comment starts a fresh list. I still need to check whether `clear()` resets any other state that `set` did not reset before. Tests should cover two things: that adding to one account leaves the other accounts' cumulative values unchanged, and that chaining `set` calls leaves the earlier source's entries in place.